The swipe callback in RecycletViewItemTouchHelper calls single-letter methods, b(...) for building movement flags and e() on the view holder for the position. These are unclear, and they may not resolve against the support library's public API, so swipe handling is fragile. It should use the library's documented methods so swiping behaves as intended.

In getMovementFlags the callback returns b(ItemTouchHelper.RIGHT, 0) for a GridLayoutManager and b(0, ItemTouchHelper.END) otherwise. In onSwiped it passes viewHolder.e() to presenter.onItemSwiped. It is unclear what b and e refer to. The intent is plain from the context: the first packs drag and swipe directions into flags, and the second is the holder's position in the adapter. The public equivalents on ItemTouchHelper.Callback and RecyclerView.ViewHolder are makeMovementFlags and getAdapterPosition, so I switch to those and keep the arguments exactly as they are.

Using the layout position instead would be wrong, because the presenter needs to know which adapter item was swiped. getAdapterPosition can return NO_POSITION while layout is pending, and the presenter probably should tolerate that; I still need to check it. Other helpers in the project probably use the same style of names and need a look too. A test should confirm that the grid returns RIGHT as a drag flag, that the linear layout returns END as a swipe flag, and that onItemSwiped receives the swiped item's adapter position.